The classification pass on parsed Java leaves string literals as raw tokens that still carry their quotes, and it hangs a class body off the surrounding statement instead of off the class itself. A self-healing batch that rewrites literals such as "project-root" into named constants needs each literal as plain text, and needs each class element to hold both its name and its body.

Today processClassification drops whitespace, joins dotted names and nests body/end-body. Each class, interface or enum then adopts its identifier and gets a statement that gathers any following extends, implements, identifier and comma tokens. The statement then adopts the body as a sibling of the class element. String literals are left as "double-quoted-string" tokens with their quotes. A consumer that walks from a class to its members has to step out to the statement to find the body. A consumer that matches literal text has to strip the quotes itself.

I rename every double-quoted-string descendant to "string" and strip its quotes in a single pass after nesting, so literals inside nested bodies are covered. I should check that removeDoubleQuotes behaves as expected on ASTList. For the body, I move the statement's next sibling under elem only when hasNextElement("body") holds, so a declaration without a body is left alone. The doc comment needs to describe the new shape. A test should run two classes through the self-healing batch and pin down the exact rewritten source for each, with each literal replaced by its CoreConstants name.